When USB permission is granted after a prompt, the launcher finds the interface but never begins reading or sends the LSB enable command, so the device stays inactive. Failed bulk writes also distort the running byte total, and a USB request is left open after use.

In the broadcast receiver's permission-granted path, we find the interface and call setUsbInterface, but its result is ignored. Nothing else happens: no worker thread starts, and ENABLE_LSB is never sent. So a device that needed a permission prompt just sits there. I'll check the boolean from setUsbInterface. Only when it succeeds do I create mThread on UsbLauncher.this, start it, and send ENABLE_LSB. This probably matches what the direct-attach path already does, but I still need to confirm that, and that sendCommand is fine to call right after the thread starts.

In the send loop, bulkTransfer can return a negative value. The code adds it straight into total, and result is then set from that total, so a failure corrupts the count that gets reported. A comment says a negative return ends the loop through the length check, so I only guard the accumulation. The request used in the read routine is never closed, so I add request.close() after the loop. A test should cover a failed transfer leaving total unchanged, and a permission grant leading to a started thread and a sent enable command.